When the calendar screen opens with previously picked dates and one of them is now in the past, pressing Done should return only the dates that are still valid. The stale past day should be dropped and the others kept. Today there is no test covering this behaviour.

The calendar screen, CalendarView, takes its earlier picks from the "date" extra as a list of yyyy-MM-dd strings and hands a list back under the same key when done_button is clicked. The existing test checks that two picks come back in order. Nothing yet covers a pick that has slipped into the past by the time the screen reopens, and that case is easy to break. Whether the screen already drops such days needs a look. If it does not, the date-loading path probably needs a filter against today.

This is the only code file that changes, so the work here is a test and no change to the screen itself. I build dates relative to Calendar.getInstance(): yesterday, and three days ahead. Fixed dates would go stale. I launch through AppHost with both days, click done, and assert that the result is exactly a list holding only the future day. That checks the past day is dropped, the future one survives, and no extra entries appear. Using the same Locale.ENGLISH format as the existing test keeps the string comparison consistent.